Every screen keeps its status-bar helper (the `notification` instance that draws time, battery, wifi, USB, Bluetooth and network) in a field called `not`. That name says nothing about what it holds and reads oddly in calls like `not.stop()`. The field needs a descriptive name, used the same way in every activity, so the lifecycle code is easier to follow.

In contact_details, `not` is built in onCreate from the status-row views (ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue, txtnetwork). `set()` is called on it right after. `resume()` is called in onResume and `stop()` in onStop. The name hides the fact that the object drives that row of indicators. I'm renaming the field to `statusRow` because that describes what it manages. I'm not renaming the `notification` class itself. That would touch its declaration and every import, and it goes beyond fixing the confusing field name.

The rename is purely mechanical. The declaration, the construction, and the set, resume and stop calls all change, and the comment in onResume that refers to `not.stop()` is updated to match. Call order and behaviour stay exactly the same. The other activities holding the same field get the same rename so the naming is consistent across the app. I'll grep for any leftover `not.` references, including in comments. No new test is needed beyond confirming the project compiles and the status row still updates on resume and stops on stop.